The generated JSON adapters in the domain package, including the NotificationHistory adapter, are written against a set of quatevio-packaged types such as JsonReader3, JsonAdapter and Util instead of the real Moshi API. They should compile and run against the standard com.squareup.moshi library, so the models parse through the same Moshi instance as the rest of the app.

Right now NotificationHistoryJsonAdapter imports JsonAdapter, JsonReader3, JsonWriter, Moshi and Util from the quatevio package. Its options field is a JsonReader3.Options built with JsonReader3.Options.of, and fromJson takes a JsonReader3. None of this lines up with the Moshi library the app depends on, so the adapter cannot plug into a real Moshi instance. The fix is to point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. JsonReader3 becomes JsonReader everywhere: the options type, the Options.of call and the fromJson signature. I am keeping the adapter's logic as it is and only changing the types it binds to, rather than adding shims or aliases for the old names.

The same change is needed in the sibling adapters. Notification has the same shape. SpokenLanguage and Site also use JsonReaderOptions and JsonUtil, which map to JsonReader.Options and Util. ChatMessageReceive uses unclear short names (h18, j08, m08, ej6.f4) that map to Moshi, JsonAdapter, JsonReader.Options and Types.newParameterizedType. A test should round-trip a NotificationHistory through a real Moshi instance and check that it is built correctly.